invokeSuperPrivateMethod never throws; every failure comes back as an object of a type named `q`, and callers must test for it. The name says nothing about what the object means, so the check is easy to get wrong or skip. As part of the wider cleanup of opaque names, failures should come back as a clearly named type, with the same messages and the same return-not-throw behaviour.

Today invokeSuperPrivateMethod builds a `q` in five places. It does so when the target is null, when the target's class has no superclass, when getDeclaredMethod throws, when the method is null, and when method.invoke throws. In the two exception cases it passes the exception's message. Every other return is whatever the invoked method returned, so callers can only tell failure from success by the type of the result. I want that type to say what it is, so I am switching all five sites to `Label`. The surrounding work renames other opaque types the same way, for example the closer and watch-thread types in FetchHttpClient.

I keep the contract of returning rather than throwing. The javadoc promises it, and callers already branch on the result type. I also don't copy the new field helpers in ClassUtils, which log and return null. An invoked method can legitimately return null, so null cannot mark a failure here. The Chinese messages stay exactly as they are. The null-method branch is probably unreachable because getDeclaredMethod throws instead, but I'm leaving it alone.

Several things still need a look: whether `Label` takes a single String the way `q` did, and every caller that checks `instanceof q`. A test should check that each failure path returns a `Label` carrying its message. It should also check that a successful call returns the method's own result, including null, and never a `Label`.